The media viewer can't reliably show an item's picture or play its video. The item keeps separate image, video and general URL strings that can disagree with the path the server gives, and the duration is text. The viewer needs one address and a numeric duration.

Right now MediaItem has its own url, videoUrl and imageUrl strings and a String duration, each with a setter. These sit beside the path and durations fields the class already has. Whoever builds the item has to copy the path into all three URL fields and turn the duration into text. If any copy is missed, the viewer gets null or a stale address. The server probably only describes a media by its path, so those extra fields are duplicates that can drift.

I'll drop the duplicate fields and their setters. getUrl, getVideoUrl and getImageUrl will all return path, and getDuration will return the int durations. That matches the video page, which takes an int duration and multiplies it by 1000. Keeping the setters and syncing them would only keep the drift possible.

The thumbnail URL really is a different address, so it stays as its own field. The path may be a server URL or a file on the device. The video side copies http and https addresses into the cache and plays other paths where they are. The image download names its cache file after the last part of the path.

Every caller of the removed setters, and anything that treats the duration as a String, still needs a look and an update. A test should check that an item with a path set returns that same value from all three URL getters, and that getDuration returns durations unchanged.